The replica-removal callback in the placement enforcement package names the replica set builder as a nested member of `FILEDATAMODEL$ReplicaSet`. That probably keeps the package from compiling against the proto classes the rest of the project uses. It should build, and device removals should keep reporting the removed replicas.

In `onSuccess`, `DeviceRemovalCallback` increments `deleteCounter` and stores the new replica set on the task context. It then builds a `removed` replica set from every device id in the old `replicaSet` that `newReplicaSet` no longer lists. The builder's type is written as `FILEDATAMODEL$ReplicaSet.Builder`, which treats the builder as a nested member. Other code in the project imports builders as standalone classes, for example `FILEDATAMODEL$FileLayout$Builder`. So the dotted form probably does not resolve.

The smallest fix is to import `FILEDATAMODEL$ReplicaSet$Builder` and declare `removed` with that type. The `newBuilder()` call stays as it is, and so does the loop that collects removed devices. I would rather follow the convention the neighbouring code already uses than work around the type with `var` or a cast. The other files in this package still need a look for the same dotted builder form.

A test should pin down that the removed set holds exactly the device ids that dropped out of the replica set, and that the counter and context update still happen.